The specials screen for a Digimon decides whether to show its signature, special 1 and special 2 rows by calling a small private helper that tries SpecialsList.SpecialTypes.valueOf and catches the IllegalArgumentException to mean "unknown". Using exceptions for control flow on every render pass is noisy and needlessly costly. It also duplicates a check the project's libraries already provide. I want the screen to keep exactly the same behaviour, showing a row only for a non-empty id that names a known special, but with a plain validity check and without the hand-rolled helper.

Right now each of the three rows in the specials panel is guarded the same way. First the id string (signatureId, sp1Id, sp2Id) must be non-empty. Then isKnownSpecial must accept it. That helper upper-cases the id, calls SpecialTypes.valueOf, and returns false when valueOf throws IllegalArgumentException. If the guard passes, the code calls valueOf again to get the constant. It builds a translated label, draws it, and advances lineY by lineSpacing, so missing entries leave no gap. Since this happens during rendering, any unrecognised id throws and catches an exception every frame. The helper is also one more private method that does what a library call already does.

Apache Commons Lang's EnumUtils.isValidEnum checks a name against the enum's constants without throwing, and it gives the same answer for a non-null name. I plan to import org.apache.commons.lang3.EnumUtils and call it inline in each guard with the class SpecialsList.SpecialTypes and the upper-cased id, then delete isKnownSpecial. The project probably already has commons-lang3 on the classpath through the game's dependencies, but I still need to confirm that. I also considered EnumUtils.getEnum, which returns null for an unknown name and would let me drop the second valueOf call. I'm keeping the valueOf lines as they are to limit the change to the guard. The upper-casing still happens once in the guard and once in valueOf, and it uses the default locale in both places, so the guard and the lookup stay consistent.

On edge cases, the empty-string check still runs first and short-circuits. A null id would already fail at isEmpty, the same as today. A test should confirm several things: a valid id in any letter case renders its row, an unknown id renders nothing without throwing, an empty id renders nothing, and the rows still stack with no blank gaps when the middle one is missing.